Stripping the configured currency symbol from a price string fails when the symbol has regex meaning, such as '$': the symbol stays in the price. Also, sorting files by modification time uses an inconsistent comparator that never reports equal times. Prices should lose their symbol literally, and the file sort should be well-behaved.

In removeUnitFromPrice, the "currency_symbols" value from ConfigMgr goes straight into String.replaceAll, so it is compiled as a regex. A '$' then matches end-of-input rather than the dollar sign, and other metacharacters misbehave or may throw. Quoting the pattern would work, but plain String.replace already replaces every literal occurrence, so I use that and rewrite the comment to say the symbol is matched literally. price must still be non-null. A test should check that "$12.50" with symbol '$' becomes "12.50", and that a multi-character symbol is removed everywhere it appears.

In the file sort, the Comparator returns -1 or 1 and never 0, so two files with equal lastModified values each compare greater than the other. That breaks the Comparator contract, and Collections.sort may throw "Comparison method violates its general contract". I read both timestamps once and return -1, 0 or 1. Ascending order stays the same. A test with identical timestamps should sort without error.